The account-deletion screen makes its network calls through single-letter RxJava methods (`A`, `u`, `w`) that nobody can read or search for. The rest of the app is moving to the standard RxJava names. Bring this screen in line so the scheduling and subscription intent is readable.

In DeleteAccountActivity, `unbindDeviceToken` calls `deleteDeviceToken(userId, pushToken).A(Schedulers.io()).u()`. The delete flow calls `authService.delete().A(Schedulers.io()).w(...)` with a result handler and an error handler. Judging by how the other screens use them, `A` probably sets the subscribe scheduler, `u` is a fire-and-forget subscribe, and `w` subscribes with success and error callbacks. `Schedulers.io()` already uses the readable name here, so only the chain methods need renaming, to `subscribeOn` and `subscribe`. The view models get the same renaming along with their imports, and ModifyPasswordActivity gets the same renaming. I keep each call one-for-one.

I leave behavior alone. There is no `observeOn`, so the handlers still run on whatever thread delivers the result. The comment notes that the activity finishes without waiting, so `onDeleteResponse` and `onDeleteError` still run after it is gone. Fixing that is a separate task. A test should check that `deleteDeviceToken` and `delete` are still subscribed on the io scheduler and that both callbacks still fire.